In SearchReadTest, the step that waits for the first row's cover image to replace the placeholder is unreliable. Picasso fits the cover to the row only on the next frame, so the hero view can be empty for a while. The test should wait until the real cover is present, not fail or hang before it arrives.

Right now the test waits with waitFor until shadowOf(hero.getDrawable()).getCreatedFromResId() differs from R.drawable.keep_image_placeholder. Two things go wrong. Picasso defers fitting the cover until the view is laid out on the next frame, and under Robolectric nothing moves the main looper's clock forward inside this wait, so that frame may never arrive. Also, until then hero.getDrawable() can be null, and calling shadowOf on null would blow up instead of letting the wait try again.

I'll make the condition itself step the main looper forward one frame on each poll with shadowOf(Looper.getMainLooper()).idleFor, using a 16 ms Duration. That frame length needs java.time.Duration and android.os.Looper imported. I'll also check for a null drawable before looking at its resource id. Idling the looper once outside the wait would not be enough, because I don't know how many frames Picasso needs. Polling keeps it general. A comment should say why the view starts out empty. The check should still prove that the hero shows a real cover and not the placeholder. Nothing else in the file needs to change.